The contact list item model still plays its selection animation through the old `ViewAnimUtils.playAnim` helper in the `utils.anim` package. Other screens are moving to a single animation utility in `com.talvetra.framework.utils`. This item needs to follow so the select button animates the same way everywhere and the old helper can go away.

Right now `PContactsIemModel` imports `com.talvetra.framework.utils.anim.ViewAnimUtils`. When a bound `DBContact` has `needAnim` set, it clears the flag and calls `ViewAnimUtils.playAnim(selectButton)`. Other screens, such as the sign-up avatar fragment, are switching their imports from the `utils.anim` package to `com.talvetra.framework.utils.AnimUtils`. For a selected view they now call `animateSelected`. If this file keeps the old import, it probably won't compile once that package is gone or reorganized. It would also keep a second, divergent animation path.

The fix is to import `AnimUtils` from `com.talvetra.framework.utils` and call `AnimUtils.animateSelected(selectButton)` in the same place. The `needAnim` check and the one-shot reset stay exactly as they are, so the animation still fires once per flagged bind. I should check that `animateSelected` takes a plain `View` and gives a comparable selection effect to `playAnim`. A quick manual check is to toggle a contact, then confirm the button animates once and doesn't animate again on rebind.